In the live replay screen, the "缓冲中..." buffering dialog opens every time the player reports a loading change, even when loading has finished, so it can reappear or stay up. Leaving the activity can also leave playback or progress updates running. The dialog should follow the loading state, and leaving the screen should stop everything.

Right now showLoading(boolean show) ignores its argument: it always builds a LoadingDialog with the "缓冲中..." message and shows it, relying on onPrepared calling LoadingDialog.dismissLoading to close it. So a showLoading(false) call from the controller pops the dialog up instead of hiding it. Once that happens after preparation, nothing may ever dismiss it. I'll branch on the flag: show the dialog when true, and call LoadingDialog.dismissLoading when false. I'll keep the onPrepared dismissal as a second path and update the comment to say so.

Separately, the activity stops playback in another lifecycle path and on the close button. The handler's UPDATE_PROGRESS messages can still fire after the activity is gone. In onDestroy I'll remove those messages and call mediaPlayController.stopPlayback before super.onDestroy. The controller's stopPlayback probably needs a look to confirm it tolerates being called twice. A test should check that showLoading(false) leaves no dialog showing, and that after destroy no progress update runs.